The layout-inflater helper on views is written as a Java-style getter, getLayoutInflater(), while Kotlin code reads more naturally with a property. Call sites like the RecyclerView adapters' view-holder factories should access the inflater as a property, so the extension API stays idiomatic and consistent across the codebase.

Each adapter's ViewHolder companion `create(parent: ViewGroup)` currently inflates its binding by calling `parent.getLayoutInflater()`. That is an extension imported from `sylatro.ua.atom.extensions`, and it is shaped like a getter function. In Kotlin a no-argument accessor with no side effects is better expressed as an extension property. So the extension should be exposed as `layoutInflater`, and callers import and read `parent.layoutInflater`. I am renaming instead of adding a property alongside the old function, because keeping both would leave two spellings for the same thing.

The rename touches every caller. In this adapter that means `SelectFleetItemBinding.inflate`. DailyUsageListAdapter and FaqListAdapter change the same way, and other users across the project probably do too. I still need to grep for any remaining `getLayoutInflater` import from the extensions package, since a missed one breaks compilation. Behavior should not change. The inflated binding, parent and attachToParent=false stay as they are, so compiling the whole project and a quick inflation check of each adapter are enough.